The multi-device service interface has been reworked, and presenters such as the family devices screen still call its old methods and import LabelStatus from the old realm package. These screens need to build and behave as before against the current service and the shared UI label enum.

In FamilyDevicesPresenter, onRefresh takes selectedDeviceId, if there is one, and calls multiDeviceService.unblockDevice(it, false) through bindWithProgressSingle, logging "error unblocking device" on failure. The file also imports LabelStatus from com.fenlazo.familyshield.wind.realm. Both are stale now that the service has been renamed and LabelStatus comes from com.avast.android.ui.enums. I'll switch the import and call blockDeviceById(it, false), keeping the false flag so the call still unblocks.

Only an id is available here, so I use the id-based variant. DeviceControlsPresenter can call blockDevice(device, ...) because it holds the loaded object, but loading the device just to refresh would add a round trip. The call still goes through bindWithProgressSingle, so I need to check that blockDeviceById returns a Single. Other callers of the old names, and any other LabelStatus imports, need the same update. A test should check that onRefresh with a selected id calls blockDeviceById with false, and that nothing is called when no device is selected.